The video-message flow identifies its three steps (record, preview, send) by bare integers 0, 1 and 2. The host activity and the fragments that switch between steps each repeat these numbers. A comment is the only thing explaining what each number means. Misreading one is easy, and renumbering a step means hunting down every literal by hand. The steps should be referred to by meaningful shared names wherever they are selected or compared, with behaviour unchanged. While there, tidy small redundancies nearby, such as a ternary that only restates a boolean.

In the activity, onCreate opens the flow with selectItem(0, null). onBackPressed decides whether to show the exit dialog by testing mCurrentFragment against 0, 1, or 2 combined with mExit. selectItem itself switches on case 0, 1 and 2 to build FragmentVideoRecord, FragmentVideoPreview or FragmentVideoSend. The preview fragment calls selectItem(0, "start_video_record") and selectItem(2, video_file_path). The only mapping from number to step is comments reading "0 = record, 1 = preview, 2 = send" (in onBackPressed and in the class Javadoc), so every call site depends on that convention staying in sync.

The project already has a shared Consts class in the vms utils package, and other code uses it for server paths. I'll add the three step identifiers there and import it wherever the steps are chosen. An enum would be tidier in principle, but selectItem takes an int position and mCurrentFragment is compared as an int. The values also have to work as switch case labels. So I'll use compile-time int constants, which change no signatures and no behaviour. The constants must keep the values 0, 1 and 2, because whatever mCurrentFragment receives stays numerically the same. The explanatory comment in onBackPressed can go, since the names now say it. I'm also rewriting param == null ? false : true as param != null, which gives the same result.

Other callers of selectItem with literal positions probably exist elsewhere in the project and still need a look so they switch to the names too. Behaviour should not change at all. A test should check three things. First, the first fragment opened is the record one, with start_video_record false. Second, back on record or preview prompts for exit. Third, back on send prompts only when mExit is set. The preview's rewrite and send buttons should still land on the record fragment with start_video_record true, and on the send fragment respectively.